When files are shown as a tree, in both the file manager and the project pane, a folder's row cannot be opened in place. Its contents never appear under it, so the tree view acts like a flat list. In the project pane, a file inside a subfolder cannot be reached this way at all. Tapping a folder's arrow should show its entries directly below it, indented one level, using the listing's usual filtering and sort order. Tapping the arrow again should hide them. A folder with nothing to show should have no arrow, and tapping a file inside an opened folder should open it.

Right now `DirectoryContent.invoke` casts the item to a `FileEntry` and builds the open action (`DeferredAction` kind 6) and the selection toggle. It then calls `EditorUiUtils.renderFileRow` with no children, depth 0 and expanded false. Its `toggleExpand` just returns `Unit`. Even with `config.showFilesAs` set to tree, each row is a single flat line. Nothing tells the renderer what a folder contains, and nothing records that it was opened.

The fix stays inside the row content. I move the body into a private `row(entry, depth, composer)` that `invoke` calls at depth 0, and let it call itself for children at `depth + 1`. I considered flattening open folders into the lazy list's own items, or keeping a set of open paths in `EditorState`. Either would touch the list source and the pane that feeds it. Keeping it local means the list of top-level entries stays as it is, and each row remembers whether it is open. The open flag is a `mutableStateOf(Boolean.FALSE)` held through `rememberedValue` inside a replace group, and `toggleExpand` writes the value it receives. The trade-off is that the open state probably resets when a top-level row scrolls out of composition. That seems acceptable for now.

Children are built only when the mode is `FileViewMode.TREE` and the entry is a directory. Otherwise they stay null, so list mode and file rows render as before. The children must match what the listing would show. I filter `folder.getChildren()` through the same predicate the listing uses, `BoundCallback(19, config)`, which should drop entries like `.keep`. Then I sort with the `SortOrders` pair picked by `config.sortBy.ordinal()`, ascending when `sortOrder` has ordinal 0 and descending otherwise. `renderFileRow` probably wants an `ItemCollection`, so I use a small private `Entries` that is an `ArrayList` and also implements `ItemCollection`. That gives it the list I sort and iterate without copying.

For the nested rows, I wrap the loop in a replace group and each child in a movable group keyed by the child entry. That way a child's remembered open flag follows it if the order changes, and it doesn't get handed to a neighbour. The recursion handles any depth, and each nested row builds its own `DeferredAction` with its own entry. Tapping a file one level in should therefore open that file, not the folder. A folder whose entries are all filtered out gets an empty collection. I expect `renderFileRow` to show no arrow for it, but that still needs a check against the renderer.

Two things to watch. The group keys must be distinct constants so the replace and movable groups don't collide between the remember and the loop. Also, children are recomputed on each recomposition of a tree-mode folder row. That touches the filesystem, but only for folders that are actually drawn.

The file-manager test should switch "Show files as" to tree, using one folder whose only file is hidden and one with a visible file plus a hidden one. It should check that the first folder has no arrow button. For the second, clicking the arrow should put the child row right after the folder, with a 30-wide indent, while the hidden file stays absent. A second click should hide the child, and after reopening, clicking the child should open it. The project-pane test should check that a file inside `src` is hidden until that folder's arrow is clicked, and that it then opens in the editor.